In the winning-details screen, the code that computes the four prize-proportion percentages first copies num1 through num4 and total into five separately named double locals, then passes those copies to calculatePercentage. The copies add clutter and make the percentage block harder to follow. The proportions should come straight from the counts, with the displayed percentages and bar colouring unchanged.

Right now the block copies num1..num4 into s1..s4 and total into s5, and each copy is used only once, as an argument to calculatePercentage with decimalPlace 0. The copies add nothing. If calculatePercentage takes double parameters, passing the counts directly gets the same widening conversion implicitly, so dividing 37 by 120 still gives 30.83 and rounds to "31%", and 0 of 0 still gives NaN, which rounds to "0%". I will pass num1..num4 and total directly and delete the five locals. I still need to check what num1..num4 and total are declared as, and the signature of calculatePercentage, to be sure nothing overloads on integer types.

Nothing else reads s1..s5. The colour swap for the third and fourth bars and the later step that strips the "%" do not change. A test should check that known counts still give the same strings, for example 37 of 120 as "31%" and all zeros as "0%", so integer division does not creep in.